The OS-detection flags such as IS_MAC_OS_X are to be read from JavaVersion instead of Platform, across the designer code and including the boolean cell editor. Every class should use one source for these checks, and macOS-specific behaviour must stay exactly as it is now.

BooleanCellEditor branches on Platform.IS_MAC_OS_X twice. When the flag is false, it puts ButtonEditorOwner.CELL_BORDER directly on the checkbox. When it is true, it sets the "mini" size variant and wraps the checkbox in a panel that carries the border instead. The reference to Platform is the only thing changing here. The checks themselves and the macOS/other split stay the same, so the editor only needs its two references moved to JavaVersion.IS_MAC_OS_X. It should also probably import JavaVersion and drop the Platform import if Platform is no longer used.

I'm doing this as a direct rename at every call site, not by keeping Platform as a forwarding alias. Other classes are switching at the same time: ActionButton, the selection mouse handlers, UiStrings, FontStyleEditor, ItemTree, ToggleButtonBorderUI and DesignerSettings. DesignerSettings also reads IS_WINDOWS and IS_WINDOWS_VISTA_OR_LATER from JavaVersion. One source avoids the two drifting apart. Other files may still reference Platform, and I need to check for them. For a test, it's enough that on macOS the border lands on the wrapper panel, and elsewhere it lands on the checkbox.